When the bridge server stops, the status it publishes can disagree with whether it is actually meant to stay enabled. Separately, two simultaneous requests for an access token can both refresh it and overwrite each other's stored tokens. Both should behave consistently.

The shutdown path already has an `enabled` value in scope and uses it to decide whether to call `stopSelf()`. But the status it publishes takes the enabled flag from `StatusStore.statusFlow.value`, cast to `StatusState`. That value may not match the `enabled` this shutdown was called with, so the UI can show a state the service is not in. The unsafe cast would also throw if the flow holds some other state type. Passing the in-scope `enabled` to `setStatus` makes the published status match the `stopSelf()` decision. I should still check how other callers of `setStatus` source that flag.

`getValidAccessToken` reads the stored token from `repository.prefs`, may refresh it from the token endpoint, and then stores the new set. Two concurrent callers can both see an expiring token and both refresh. If the server rotates refresh tokens, one write can leave a stale set behind. Marking the method `@Synchronized` serialises the whole read-refresh-store sequence on the service instance. That is simpler than a separate lock, since everything shares one instance. The cost is that callers block while a network refresh runs, so I need to confirm nothing calls this on the main thread. Tests should pin two things. Stopping with enabled false publishes a disabled status and stops the service. Concurrent calls trigger at most one refresh and return the same token.